The JS bridge is out of step with the current AppInfoHolder and CalendarEventManager APIs, so app-info and calendar requests from web pages no longer work. Pages must again get app info through their callback and learn the calendar-event outcome.

Right now the getAppInfo branch in JsBridge builds its payload with AppInfoHolder.buildAppInfo(). The calendar branch observes CalendarEventManager.addEventResult and takes the JS callback name from the parsed CalendarEvent entity. Both holders have probably moved on. The other bridge, JsDataInterface, is being switched to AppInfoHolder.getInstance(), which suggests a plain singleton accessor now. So I'll serialise getInstance() with toString() for the callback argument. For the calendar flow I'll observe permissionLiveData, which looks like the stream CalendarEventManager now exposes. The callback name I'll read straight from the raw extra JSON with extra.get("callback")?.asString rather than rely on a field of CalendarEvent. I still need to check whether that field remains on the entity.

The true-to-1 mapping of the observed value stays as is. If callback is absent, the safe-call chain means nothing is invoked. I still need to check that permissionLiveData emits once per request and not stale values to a fresh observer. A test should check two things: the getAppInfo callback receives the instance's serialised form, and the calendar callback name comes from the raw extra.